The article screen doesn't build, so an opened news article can't be shown. Several references point at names that don't resolve: an unknown layout modifier, an unknown font import, and unknown font-weight and alignment constants. Other calls use argument names or values that the state screen, the date formatter and the HTML text composable no longer accept. I want the screen to compile against the current APIs and render as intended. The image should span the width at its natural height, the title should be bold, and the bonus row should be vertically centred in medium-weight default-font text.

Right now ArticleScreen hands the article state to StateScreen. A retry from the state screen posts UiEvent.ClickEvent to the view model, and ArticleContent is composed only once the state is substantial. ArticleContent formats the date, and a title, an optional HTML body and a bonus row scroll together in one column. The intent is clear enough, but the file fails to compile in two ways. First, a handful of identifiers have unclear names that resolve to nothing: the modifier `.q()` on the image, `FontWeight.G` for the title, `Alignment.j` on the bonus row, `FontWeight.z` on both bonus texts, and a font built from `l_2.a()` through an import of `androidx.compose.ui.text.font.l_2`. Second, several calls don't match their callees. StateScreen is called with deleteState, clickEvent and doOnSubstantialState. DateFormatter.formatDate gets a locale as its third argument. The HTML body composable is passed `html =`.

For the unclear names, I pick the meaning the surrounding code implies. The image sits in a fillMaxWidth chain with placeholder and error drawables, so wrapContentHeight fits. The title uses xLargeTextStyle, so Bold. The bonus row is a fixed 48.dp Row, so Alignment.CenterVertically. The secondary-coloured bonus texts get Medium. For the font family I can't tell what `l_2.a()` was meant to produce, so I use FontFamily.Default instead of guessing at a custom typeface. That drops the unresolved import. Inventing a font resource would be worse than falling back to the theme default.

For the mismatched calls, I align each with what its callee probably takes now. StateScreen's parameters look like uiState, actionError and content. The behaviour stays the same: the same state value, the same ClickEvent lambda, the same ArticleContent body. formatDate's third parameter is probably a boolean for 12-hour display, so I pass viewModel.preferences.is12HourFormat, which I still need to confirm exists on the preferences object. The Article model now exposes descriptionHtml as a List<Element>, built by parsing the description and falling back to an empty list. The HTML composable therefore receives it as `items`. Its exact parameter name still needs a check against that composable's declaration.

Edge cases: `article!!` is reached only inside the branch that shows the body for a non-blank description. That guard has to stay ahead of the force-unwrap. If parsing yields nothing, descriptionHtml is an empty list rather than null, so the composable should cope with zero items. Date, bonuses and isBonusesAvailable are nullable on Article with null defaults, and formatDate already receives `article?.date`. Beyond this file, the promotion screen and fragment are being moved onto the current model and import names at the same time. Other screens that call StateScreen or formatDate with the old argument names probably need the same treatment, so I'll search for them.

A test should check three things. The title renders in bold. The HTML body appears only when the description is non-blank. A retry action from the error state sets uiEvent to ClickEvent. It should also check that the date string follows the 12-hour preference, and that the bonus row texts use the medium weight at the sizes converted from the dimension resources through dpToSp.